When one archive object is reused for a second archive, the second one should be treated on its own terms. Preparing it should take the output name from the new archive, and report its size as unknown until it is copied. Nothing from the earlier extraction should carry over. Callers reuse these objects, so stale state gives wrong names or sizes.

The existing test extracts one archive through the `copy` object and checks that `data.bin.uncompressed` holds the expected bytes. It never points that same object at a second archive. I suspect `prepare()` keeps what the first extraction left behind, probably the output file name and the file size, when `setArchiveFile` is given a new path. I still need to confirm which fields are kept before I reset anything. Deriving both values again from the current archive inside `prepare()` seems better than asking callers to make a fresh object. Reuse is exactly the path that breaks, so fixing it where the state is set keeps every caller correct.

The test should keep the same base directory and point the object at `other.Z`. After `prepare()` it should check three things. `getOutputFileName()` should be `other`, so the `.Z` suffix is stripped from the new name and no earlier name survives. `getFileSize()` should be -1, since nothing is known before the copy. After `extract()`, the file `other` in the output directory should hold exactly the bytes 6 and 7.